The asset utility class has leftover clutter: locals that are declared, assigned, and immediately returned. One path variable is set to null and then overwritten right away. A file name is computed but never used. Clean these up so the code reads plainly, with behaviour unchanged for every caller.

In the image loader, an `Image image` local is declared near the top and later assigned from `Image.createImage(imageBytes, 0, imageBytes.length)` only to be returned. The section-lines helper does the same thing with a `lines` array taken from `splitString(section, "\r\n")`. I'll return those expressions directly.

In the resource reader, `normalizedPath` is first set to null and then to `resourcePath`. I'll collapse that into a single initialization; the leading-slash prefixing that follows stays as it is. The `fileName` substring after the last `/` (char 47) is never read afterward, so it can go. Computing it has no side effects for any path that already reaches it, because `lastIndexOf` returning -1 just yields the whole string.

None of this changes control flow. The null checks, debug branches, and return values stay the same. No other files are involved. A quick check that images, sections, and resource bytes still load the same way for paths with and without a leading slash is enough.